The LiveData and view helpers used across view models and activities are free functions that take their target as the first argument, as in updateValue(showLoading, true) or observe(this, liveData). This reads awkwardly and passes the lifecycle owner again at every call. The wanted outcome is call sites that read naturally on the object itself, such as showLoading.updateValue(true). Behaviour should stay the same, and PickVerificationViewModel, SummaryViewModel and their activities should be moved over consistently.

Right now PickVerificationViewModel pushes most state changes through updateValue(target, value): driverInfo after the API result, showErrorAndTryAgain at the end of that handler, and showLoading around both the database read and the API retry. The activities do the same with observe(this, liveData) { ... }, and SummaryActivity calls showGroupViews(group, root) and hideGroupViews(group, root). Nothing is broken. The target-first free-function style is just clumsy, and the explicit `this` in observe is boilerplate.

I'll turn these helpers into extension functions: updateValue on the LiveData type, observe scoped to a lifecycle owner so the activity is the implicit receiver, and showGroupViews/hideGroupViews on the group view. Wrapping the old functions would leave two ways to do the same thing, so I'll convert all call sites at once. Other view models and activities that use the old forms need the same treatment. I'll search for any remaining callers before deleting the old definitions.

Semantics must not move. updateValue keeps whatever it does today about setValue versus postValue, including when it's called from a coroutine in retrievePickDriverInfoFromApi. The ordering in the API handler also stays as it is: driverInfo is updated before the insert finishes, and showErrorAndTryAgain is set afterwards. The direct driverInfo.postValue in onSuccess stays untouched. Tests should check that showLoading goes true and then false on both the database and the API paths, and that observers still fire with the same values. Compilation mostly verifies that the call sites resolve to the new extensions.